The plus-mall adapters, PlusMallRealityImagesAdapter among them, no longer compile. Their shared BaseAdapter and BaseBindingViewHolder now take type parameters, and these adapters still use the bare class names. Bring them in line so the build passes, without changing what each row binds.

PlusMallRealityImagesAdapter extends BaseAdapter with no type arguments. In convert it casts the incoming BaseViewHolder to a raw BaseBindingViewHolder, casts the item to a String, and then binds the image variables. The base classes appear to be generic now, probably over the item type, the binding type and the holder type. Kotlin rejects bare uses of generic classes, so this file and its sibling adapters fail to compile. I will supply BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>, which matches the existing convert(helper: BaseViewHolder, o: Any?) signature. That needs the androidx.databinding.ViewDataBinding import.

I could type each adapter exactly, for example with String and RoundImageBinding here, but that would change the convert signatures and every caller that passes List<*>. The casts inside convert already handle the specific types, so a star projection, BaseBindingViewHolder<*>, is enough for the holder cast. The null-holder path and the maxCount logic stay as they are. The same mechanical fix applies to every plus adapter. A compile check plus one rendering test per adapter, confirming each row is still bound, should cover it.